The main gallery's saved image list is stamped with whatever board time the status service holds when the list is saved, not the time the list actually reflects. A list fetched before any board check can then look current, and a newer board is missed on resume. A list should only count as current for a board time it has actually been checked against.

Today `MainGallery`, after a non-empty fetch, copies `BoardStatusService.getInstance().getLastModifiedTime(boardId)` onto `imageContainer` and then clears and refills the container. That value is just what the service happens to hold at save time, which is unrelated to when the posts were fetched. The start-up test only passed because it seeded `setLastModifiedTime("1010", 1765001010000L)` before launching, so the first list was stamped as current before any board check. I'll drop that stamping in `MainGallery`, so the first list no longer claims the board's time. The list saved after a board-driven refetch still has to carry the board's time. Where that happens probably belongs with the board check that triggers the refetch, and that path still needs a look to confirm it records the time.

The test loses its seed. It then waits until `/api/1010/posts` has been requested twice: the first list, plus the refetch on the first resume once the board is seen as newer. After that it pauses, resumes again, waits for another boards request, and asserts the posts count stays at 2. I'll pull the timed wait into a small `pauseFor` helper because it is now used twice.